Several problems in Entity come from the same gap: an attribute write cannot be refused. A vetoing validator today only prints a stack trace, and the rejected value stays stored. Other rejections fail too. A list whose items fail the type check is stored anyway. A type error raised deep in the check is swallowed. A Date is never converted to the entity's date type. A clone shares its record of assigned attributes with the original. The same value class loader can be recorded many times. Rejections should reach the caller as an AttributeSetException and leave the entity exactly as it was.

Right now `fireVetoableChange` catches the `PropertyVetoException` and calls `printStackTrace`. The caller has already written the value into the delegate map or through the bean property, and it has already added the name to `attributesSet`. So a validator can object, but the object stays changed and the caller never finds out. I want `fireVetoableChange` to declare `AttributeSetException` and throw it. The veto's message becomes the exception's message, and the `PropertyVetoException` becomes its cause, so the validator's text ("Bob isn't allowed") reaches the caller unchanged.

Throwing alone still leaves the bad value stored, so `setAttribute` has to undo its own write. There are two ways to do that: check vetoes before writing, or write, check, and undo. I choose the second. The old value is only fully known once the existing branches have run, and moving the veto check earlier would disturb type inference and the descriptor bookkeeping those branches do. So I record `wasSet` before anything changes and wrap the veto call. If there is no property descriptor and the old value was null, the name is removed from the delegate. Otherwise the old value goes back through `super.setAttribute`, unmapped with `RemoteEntity.unmap`, since it was read in its mapped form. If the name was not assigned before, it also leaves `attributesSet`. Then I rethrow. A test should check two things: a vetoed write to an existing bean property leaves the old name in place, and a vetoed first write to a map attribute leaves neither `containsAttributeNamed` nor `isAttributeAssigned` true. The remote entity class has the same veto path and needs the same treatment.

While I am in `setAttribute`, the list branch calls `verifyAttributeType` for each item, throws the results away, and stores the list regardless. I will AND the results into `goodAttributeType` and store only if every item passes. Inside `verifyAttributeType`, two fixes are needed. First, the Date branch builds an `EntityDate` and discards it, so it has to be assigned back into `args[0]`. Second, the broad `catch (Exception)` also catches the `AttributeSetException` thrown for an incorrect component type, prints it, and returns. Rethrowing that exception first lets a caller who sets 5 on a StringBuilder attribute see "The value must be of type java.lang.StringBuilder.", and the stored "a" stays in place.

The descriptor filter that matches boolean getters against a map has two bugs. It casts the map value to `Boolean` before its `instanceof` check, so a wrong value throws a ClassCastException instead of the intended IllegalArgumentException. It also formats the literal key "notBoolean.txt" rather than looking the text up through `EntityRB`. I will hold the value as Object, cast it after the check, and use the resource lookup.

`clone` is inherited and shallow, so a clone and its original share one `attributesSet`. Clearing an attribute on one then changes what the other reports as assigned. Overriding `clone` to copy that ArrayList fixes this. The three places that add to `Entity.classLoaders` add the same loader again on every set. A containment check keeps one entry per loader, and the test can count entries with `Collections.frequency` after two sets with a value from a custom `URLClassLoader`.

Finally, `getAttribute` and `clearAttribute` become synchronized, which fits the base class's synchronized accessors and its now synchronized descriptor cache. I should also check that every other caller of `fireVetoableChange` handles or declares the new checked exception.